The API factories in the dagger DI package, starting with CopyrightApiFactory, refer to their dependencies through unclear short names such as a_2, d.b.c_2, d.b.g_2 and l.x. Nobody can tell what these names mean, and they probably do not line up with the Dagger and Retrofit types the project builds against. The factories should name the standard Dagger factory and provider types and Retrofit directly. Their current behaviour must stay the same.

CopyrightApiFactory implements d.b.c_2<CopyrightApi>, keeps the module and an a_2<l.x> retrofit provider, and its static proxyProvideCopyrightApi passes the result of module.provideCopyrightApi(retrofit) through d.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names most likely stand for Dagger's Factory, javax.inject's Provider, Retrofit, and Dagger's null-check helper. So I am typing the class against Factory<CopyrightApi>, holding a Provider<Retrofit>, taking Provider<Retrofit> in the constructor and in create and Retrofit in the proxy method, and calling Preconditions.checkNotNull with the same message. I am not adding scoping or caching. The class comment says each get() fetches Retrofit again and calls provideCopyrightApi again, and that has to keep holding. Swapping types is enough here, and keeping the get/create/proxy structure means the component code that calls create should not need more than new imports. I still need to check that code.

The same fix applies to the sibling factories for Speaker, Session, Attendee, Feedback and Faq APIs, and they change together. The component wiring that passes providers into create probably needs updating too. A test should check two things. First, get() calls the retrofit provider every time it runs. Second, if the module returns null, the call fails with that exact message, which with checkNotNull is probably a NullPointerException.